The location-enable request and the other coroutine callbacks take a continuation under an unclear name, `wh9`, that tells a reader nothing. Those parameters should use the standard Kotlin coroutine types instead. Then the suspend contract of `requestLocationEnable` is readable and consistent with the rest of the codebase.

Right now `requestLocationEnable` takes a fragment-activity context and a continuation typed as `wh9`. It suspends the caller until a settings callback or a dialog listener resumes it. Other classes extend `wh9`, implement `qi3`, pass `v51` around and return `q6a.a` as the unit value. From their shape these look like SuspendLambda, Function2, Continuation and Unit. I am replacing them consistently across the codebase so that signatures agree. If I changed only this file, callers such as the `Transformer` interface or the collectors built on `wh9` would stop lining up.

Here I only retype the parameter to `SuspendLambda` and import `kotlin.coroutines.jvm.internal.SuspendLambda`. The body stays as it is: the availability check and the branch between the settings API and the dialog. I keep the narrower SuspendLambda type rather than widening to Continuation. That matches the `Transformer` change and keeps existing call sites valid. Every call site still needs a look, to confirm it passes a SuspendLambda instance. A compile of the whole module is the real check. Beyond that, a test should confirm that both paths still resume the continuation with the getResult() value.